Several test classes (MapTest, BackgroundTest, RideEndTest, MenuTest) each carry their own copy of the same register-and-verify sequence through RegisterCustomerActivity and ConfirmRegistrationActivity. The copies drift apart and all need editing whenever the registration screens change. The sign-up path used by these tests should live in one shared place that every test reuses.

In MapTest, logIn launches RegisterCustomerActivity. It fills the mobile, confirm-mobile and email fields, ticks termsCheckBox and calls btnNextClicked. It waits for ConfirmRegistrationActivity, types RegisterCustomerActivity.s into the code field, calls btnRegisterClicked, and waits for CustomerMainActivity. The other three tests do the same with small differences. MenuTest also sets the promo field. RideEndTest and MenuTest fold an extra condition into the final wait, namely vehicles present or "Taxi" in the texts. I'll move the sequence onto AppRun, which already owns launch, until and top. It will take cell, email and promo. MapTest passes an empty promo, and so does any caller without one. It fills the fields through TextView casts, so the helper no longer needs EditText. It returns the map once it is on top.

The helper waits only until the map activity is on top. Callers that need more state, such as vehicles or "Taxi", add their own until afterwards. MapTest needs nothing extra, so logIn becomes one line, and its CheckBox import goes because nothing else in the file uses it. The check is that the existing MapTest cases still pass unchanged through the shared path.